Two schedule bugs need fixing. Picking a first shift on a day that has no duty yet stores nothing, and browsing to a day in another year still shows this year's holidays. A first shift should create that day's duty record, and each day should show its own year's holidays.

Right now setFirstWork in ScheduleMasterViewModel takes fetchDuty() and always calls scheduleDutyDao.update with the new workUuid. When the day has no record, fetchDuty() returns an unsaved duty (isAdd() is true), so the update changes nothing in the database. I'll branch on isAdd(): insert a new ScheduleDuty carrying only the work uuid, the current date string and currentProjectId, and keep update for days that already have a duty. I think setRemark already handles empty days and should stay as it is. For holidays, reloadData uses whatever holidayMap was loaded first. I'll fetch the year of currentDate whenever no key in the map starts with that year, which also retries after a failed, empty fetch. The widget's month grid has the same problem in ScheduleService.

For tests in the home test class, I'll make setARemarkOnADayWithAndWithoutADuty first set a shift on an empty neighbouring day and wait for 夜班. A second test moves to 2031-01-05, calls doChange, and expects 元旦 on 2031-01-01. The stat view model test should also cover a day outside the shown range.